On the transactions screen, changing the selected date can leave the list showing expenses from an earlier date. After the user picks a new day, the list is refreshed. If expenses for a previously viewed day later change, for example when a new entry is saved, the list can jump back to that older day's entries. It should also not keep reacting to dates the user has moved away from. The list should always reflect only the currently selected date. This matters because users rely on it to see what they spent on a given day.

Today onCreate calls expenseViewModel.getExpensesForDate(selectedDate) and observes the result with the activity as owner. updateTransactionsForSelectedDate then does the same again each time the date changes. Each call probably returns a fresh LiveData, and nothing ever detaches the earlier observers. The activity stays alive, so every past query stays active. Whenever the database emits, all of them push their lists into expenseAdapter.updateExpenses. Whichever emits last wins, and that may be a stale date's list. The observers also pile up with every date change.

My fix is to keep the currently observed LiveData in a nullable field, expensesForSelectedDate. Before subscribing to the new date's data, I call removeObservers(this) on the old one. onCreate stores into the same field, so the first subscription is tracked too. On the first call to updateTransactionsForSelectedDate, the field is already set from onCreate, so the removal always has something real to detach. I could instead move date selection into the ViewModel with a switchMap over a MutableLiveData of the date. That is cleaner, but it means changing the ViewModel's API and probably the repository wiring. The tracked-field approach stays local to this activity and keeps getExpensesForDate as it is. removeObservers with the activity as owner only affects that one LiveData instance, so nothing else in the activity is touched.

MyTaskFragment has the same pattern with taskViewModel.getTasksByDate under viewLifecycleOwner, so it gets the same treatment there. A test should open the transactions screen for one date and then switch to another date with no entries. It should then add an expense dated to the first day through the fab dialog, wait until it is saved, and assert that the visible adapter still shows zero items. That pins down that stale observers no longer overwrite the list.